User registration refers to its service response by an unclear type name, `j.b_2<Void>`, instead of Retrofit's response type. Other code now uses the real RxJava, OkHttp and Retrofit names. Registration should build and behave the same against those library types.

Right now the registration call subscribes with a `ServiceCallSubscriber<j.b_2<Void>>`, and its `onNext` takes the same unclear type. `ServiceCallSubscriber` now implements `io.reactivex.Observer` and maps `retrofit2.HttpException`. So this subscriber's type argument should probably be `retrofit2.Response<Void>`, matching what `getUserRegistrationRequestProto` emits. That return type still needs a check in `ECRestServiceDescription`. The password-reset and reset-confirm operations already have the identical retype, so all three read alike. I use the fully qualified `retrofit2.Response` rather than an import because the change stays local and the generic signatures are easy to compare.

Behaviour does not change. `onNext` still ignores the response content and reports `UserRegistrationOperationResult(true)`. Error handling still goes through `onEmitError` with a `CardException`. A test should emit a response and expect a true result. It should also fail the call with an `HttpException` carrying a 404 and expect the "not_found" network error.